The rank label on a race user row shows the prize day computed in the device's local time zone. For users in some zones it names the wrong day. The label should name the day the race backend means, interpreted in UTC, so every user sees the same day.

Today the binding builds the rank label from one of two string resources, chosen by raceType. "top_user" and "top_reviewer" share one label and every other race type gets the other. The label is followed by TravelUtils.formatDayName(prize). The prize value is a date that formatDayName probably renders using the device's default time zone, so a UTC midnight boundary can shift it to the previous or next day. I could adjust the timestamp here before formatting, but a UTC-based day formatter in TravelUtils keeps that logic in one place. It also lets other call sites reuse it.

The same helper has to replace formatDayName in both branches so the two label variants stay consistent. Other uses of formatDayName probably need a look, to see whether they share the bug. A test should format a prize timestamp near midnight UTC with a non-UTC default zone, and check that the UTC day name comes out for both race-type branches.